When a malformed datetime string is passed in, daysBetweenDateTimes silently returns 0 and writes only a log line. Callers cannot tell a bad input from two timestamps on the same day. Bad input should be reported to the caller instead of being hidden behind a plausible zero.

At present daysBetweenDateTimes truncates both strings to the length of DATE_PATTERN and passes them to daysBetweenDates. It wraps the whole thing in a catch-all. Anything that goes wrong is logged through AppLog.errorLog and returned as 0. That covers a null argument, a string shorter than the pattern, and an unparseable date. The trouble is that 0 is also the correct answer for two times on the same calendar day. Callers therefore get a valid-looking result and can go on to compute wrong day counts. My plan is to drop the try/catch and declare throws ParseException. That follows what daysBetweenDates probably already does, since the call must be what raises it. The other option is a sentinel such as -1, but that only moves the ambiguity elsewhere. It also forces every caller to remember a magic value.

Short or null strings will now fail with unchecked exceptions from substring rather than being swallowed. I accept that, because they are bad input too. Every call site of daysBetweenDateTimes has to be checked. Each one must now either handle ParseException or declare it, and where it still wants a fallback it should make that choice explicitly. Tests should cover three cases. Two times on the same date give 0. Times that cross midnight give 1. An unparseable date throws ParseException and does not return 0.